When a user deletes an address, the current address selection is cleared right away, even if the server later rejects the delete. A failed delete then leaves other screens without a selected address. The selection should be cleared only after the delete actually succeeds.

Right now `onDelete` shows progress, calls `presenter.deleteAddress(addressId, userId)`, and then at once posts an `AddressSelectEvent(null)` on EventBus. The request is asynchronous, so subscribers are told the selection is gone before the server has answered. If the result code is not `AppConfig.amountLimit`, the callback only toasts `result.getMsg()`. The address still exists, but listeners have already dropped it.

The fix is to move the post into the success branch of the delete callback, just before `presenter.loadAddress(userId)`. That way the null selection goes out only on a confirmed delete, and the error path leaves the selection alone. I could instead post something on failure to restore the old selection, but nothing here keeps that old value. Waiting for success is simpler and correct. A test should delete with a failing response and check that no `AddressSelectEvent` is posted. A successful response should post exactly one null event and then reload.